The destination test reaches into DestinationAddActivity by reflection, reading its private "popupWindow" field to find the drop-down of name hits. That ties the test to an internal field name, so it breaks if the screen is refactored even when behaviour stays the same. The test should find the drop-down the way a user sees it, from what the screen actually shows, and keep no knowledge of the activity's internals.

Right now the popup helper takes the activity, looks up the declared field "popupWindow" on DestinationAddActivity, makes it accessible and casts the value to PopupWindow. The test waits until that object is non-null and showing, then clicks row 0 of its ListView content and checks the district text. The test only works because of a private field name. A rename, or building the popup locally, would throw AssertionError even though the screen still behaves the same. The sibling ReportJobsTest is also moving away from reflective field reads, so this is part of the same cleanup.

Robolectric already keeps track of popups the app opens. Shadowing the application from RuntimeEnvironment.getApplication() and calling getLatestPopupWindow() returns the last PopupWindow shown, so the helper no longer needs the activity argument and needs the RuntimeEnvironment import. The waitFor condition stays the same: non-null and isShowing. That matters because the name lookup is probably asynchronous and the popup may appear only later. One catch is that "latest" means any popup. If the screen ever opens another drop-down before the name hits, this would pick the wrong one. In this flow the name hits should be the only popup, so the test should still confirm that clicking row 0 fills et_new_des_qh with "示范省示范市示范县".